Loading more items in the hot clips list can crash when the server returns fewer than two data groups. When a page adds no items, the list is also told that a batch of rows was inserted. Both should be handled cleanly so paging ends or updates correctly.

In the load-more response handler, the check that decides `enableLoadMore` reads `response.body().data.get(1).content.size()` after only checking that `data` is not null. A response with zero or one element therefore throws an index error. I will add a `data.size() < 2` test between the null check and the index access. Because the `||` short-circuits, such a response simply turns load-more off, which fits the rule that a short page is the last one. The items still get added through the loop over `data`, so nothing from a one-group page is lost.

The insert notification is also wrong. When the list did not grow past `startFrom`, the ternary falls back to passing `lstTypeVideo.size()` as the count, which reports phantom rows. `startFrom` is probably the list size before the append, and the list only grows, so `lstTypeVideo.size() - startFrom` is the true number of new rows. It is zero on an empty page. A test should feed an empty or one-element `data` and check that there is no crash, that `enableLoadMore` is false, and that the reported insert count matches the rows actually added.